The app's shared preference store is being consolidated into a single class for app-wide values, and the old preferences class is going away. The consultation home page view model still reads and writes everything through the old class: the JustDoc user detail, user id, token, session ids, the stored configuration, the EHR header map and the chosen family member. It needs to use the consolidated store like the other screens do. Otherwise it will not build, or it will diverge from them. Users who are already logged in should keep their saved session and their selected family member.

Every preference access in ConsultationHomePageViewModel goes through AppPreferences.getInstance(callback.getContext()). The login success handler uses it to store the JustDoc user detail, user id, token and Logan session id. The family-member response handler uses it to read the stored configuration JSON, merge in the EHR vital configs and write it back, and then to decide between applyBasePreferences and loadSavedFnfMember. The EHR auth token handler stores the header map. The request dispatcher passes the same instance into the ConsultationApiService calls for config, banner, family relations, history, extras, specialities and the EHR auth token. The request builders also read loganSession and userId from it.

The app is moving to NetmedsPreferences, a single class backed by one private SharedPreferences file. FnfMemberAdapter is already switching over, and it shares the stored fnfMember JSON with this view model. If the view model stayed on AppPreferences, the two would read and write the member through different classes. That holds only as long as the old class still exists, and once it is gone this file will not compile.

I'm doing a one-to-one swap of the class name at every call site and keeping the getInstance(callback.getContext()) form. The 3008 branch already holds the instance in a local ehrPrefs, so I could hoist one prefs reference for the whole view model and tidy the repeated lookups. I'm not doing that here. Caching a reference changes when the context gets resolved, and a mechanical rename is much easier to check against the other files making the same move. The import line changes to match.

Ordering is the subtle part. buildRequestParams reads userId right after the login handler calls setUserId, and the family-member handler reads configuration right before writing it back. The new class documents that setters use apply and that the new value is visible to the next get at once, so the read-after-write order still holds. Continuity of stored data matters more. The new class warns that renaming its file or any key string makes values saved under the old name unreadable. I still need to confirm that the file name and the keys behind userId, token, loganSession, configuration, fnfMember and the EHR header map match what AppPreferences used. If they don't, users would lose their session and their selected member on upgrade. The configuration merge also assumes the stored JSON parses into a ConfigurationResponse with a non-null result, so an empty store on the new file would fail there.

Several other places have to follow. The ConsultationApiService methods take the preferences instance as a parameter, so their signatures probably need the new type, and I need to check each one. Any remaining AppPreferences references elsewhere in the project also need a look, because this file cannot move on its own.

A test should pin down a few behaviours. A family member saved through the adapter must be read back by refreshFnfMember and loadSavedFnfMember in the view model. After a successful user response, buildRequestParams must carry the user id and Logan session that were just stored. Writing the merged vital configs must leave the other configuration fields as they were. An empty fnfMember must still route to applyBasePreferences.